Across the adapters, avatar placeholders pick the man or woman drawable by comparing the sender's gender against the bare number 1. Gender is now a typed value from the network layer, so these checks should compare against its male value. That keeps the choice readable and correct.

In the chat adapter, both avatar-loading paths set the Glide placeholder through a ternary. It checks whether getSender().getGender() equals 1: the man drawable if so, the woman drawable otherwise. Gender is probably now the Gender type in the network directs package rather than a raw int. If so, the comparison with 1 no longer compiles or no longer means what it did. I want to compare with Gender.MALE. That keeps the branch shape, and male still maps to man while everything else falls back to woman. I won't switch on every gender value, since nothing here needs more than the binary placeholder.

The same substitution is needed in every adapter that does this check. That covers group chats, notifications, favorites, users, greetings, blocked users and group chat users, each of which also needs the Gender import. I still need to confirm this file imports Gender. An unknown or null gender should still get the woman drawable. A test should pin that a male sender gets the man placeholder and any other value gets the woman one.